The loop in `checkParams` of `PayPlugin` uses a variable named `aPATTERN_CK_CUSTOM` for each required parameter name. The name is unclear and reads like a constant, which makes the validation harder to follow. It should read plainly while behaving exactly as before.

Today `checkParams` walks `requiredParams`. For each entry it looks up the value in `params`. If the value is empty, it appends the name plus a space to `sb`. Otherwise, if the entry is "money", it parses the value with `Integer.valueOf` and also appends the name when the result is 0. The loop variable holds a parameter name, but it is called `aPATTERN_CK_CUSTOM`. That all-caps style suggests a constant, and the name says nothing about its role, so every reference inside the loop is harder to read than it needs to be.

I am renaming it to `key`, which matches how it is used as the lookup key into `params` and as the text appended to the missing list. This is a rename only. The empty check, the "money" branch, the zero test and the existing comment stay as they are. The variable is local to the loop, so nothing outside the method needs to change. Existing behaviour of `checkParams` should keep passing unchanged: the same missing names in `sb` for empty values and for a money value of 0.